The float ball bubble code reports its result to callers as bare 0 and 1 literals. A reader cannot tell which value means success, and the values can drift from the callback interface's own contract. Results should use the interface's named success and failure values instead.

FloatBallBubbleView's show routine calls callback.onResult with 0 in three failure paths: no current FloatBall, a FloatBall that is not visible, and an exception thrown while building the bubble and scheduling the timer. It calls onResult with 1 after the dismiss task is scheduled. FloatBallManager's showBubbleView also reports 0 for empty content. These magic numbers only work if every caller remembers that 1 means success. I want them replaced with the IPublicCallback constants CALLBACK_SUCCESS and CALLBACK_FAIL.

I'll use the constants the callback interface already defines rather than adding local constants or a boolean overload, so there is one source of truth. I need to confirm that those constants equal 1 and 0. If they do, existing consumers keep working. The control flow, including the null-callback guards, stays as it is. A test should check each failure path, namely null ball, invisible ball, empty content and thrown exception, reports CALLBACK_FAIL, and the normal path reports CALLBACK_SUCCESS.